The welcome-screen tests cover the normal path to the home screen, but nothing checks what happens when the device reports an Android ID that the app treats as blank. In that case the app should not try to activate the device. It should show a "温馨提示" prompt whose confirm button reads "前往登录", open the login screen when that button is tapped, and close the welcome screen. This path needs a regression test so it cannot silently break.

The existing tests in WelcomeActivityTest launch the activity, tap through the privacy checkbox and the "tv_yes" button, and then call awaitHome. That helper polls the shadow activity's next started intent for up to 10000 ms and asserts that the target is HomeStandIn. The blank-device-ID case ends on LoginActivity, so the helper as written cannot check it. I generalize it into awaitStarted, which takes the expected activity class. awaitHome then just calls it with HomeStandIn, so the existing tests stay unchanged. A separate near-copy of the helper for the login screen would only duplicate the polling logic.

The new test sets the Android ID through AppTestSupport.setAndroidId to a value that the app probably recognizes as blank or placeholder. The test suite should rely on whatever the app's own rule is, not restate it. After accepting privacy, the test asserts the dialog contents by reading "tv_title" and "tv_yes" from the decor view. This pins the copy the user sees. It also shows that the same "tv_yes" id is reused by the follow-up dialog, so the second tap targets the login prompt and not the privacy dialog.

The test also has to show that the flow actually leaves the welcome screen. So after tapping, it waits for a LoginActivity intent and then uses runUntil to wait up to 5000 ms for isFinishing. Since no production code changes here, I should confirm the current behaviour really produces this dialog and navigation before relying on the test. The LoginActivity import also needs adding.